The card and text layout listeners keep the question or session they render in a field called `SELF`. That name says nothing about what the field holds, so the answer-wiring code is hard to read. The field should get a name that says what it holds, and behaviour should stay the same.

`CardLayoutListener` keeps a `PollSession` in a field named `SELF`, and `TextLayoutListener` keeps a `BooleanQuestion` in a field of the same name. The nested content listeners then call `cardListener.SELF.getAnswers()` and `textListener.SELF.getAnswers()` to feed the options layout and the header view. The name looks like a self-reference, but the field actually holds the question, so anyone reading `setAnswers` has to trace back through the constructor to find out what it is. The text constructor's parameter is even named `BooleanQuestion`, the same as its type.

I'm renaming the field to `question` in both outer listeners, along with the constructor parameters, and assigning through `this.question`. Because the field is package-private, each reader has to be updated too: `CardContentLayoutListener` and `TextContentLayoutListener` here, plus any other access in the package, which I'll search for. The types, the answers passed and the view ids all stay the same, so this is a pure rename. A compile and the existing layout checks should be enough to confirm it, with no new test needed.